Creating a group crashes the app when the server returns an error status or a body that is not valid JSON for the expected response. Instead of crashing, the failure should be handled like any other unsuccessful creation, so the progress dialog closes and the user sees the normal failure path.

Today the OkHttp onResponse callback reads the body and hands it straight to Gson's fromJson for GroupCreateBean, whatever the HTTP status. Then it sends MSG_CREATE_GROUP to the handler. The handler dismisses the progress dialog and calls groupCreateBean.getErrcode() without a null check. A malformed or HTML error body makes Gson throw a JsonParseException on the network thread. An empty body can probably make fromJson return null, and then the handler throws a NullPointerException on the main thread. Either way the app dies instead of reporting a failed creation.

My fix is to parse only when response.isSuccessful(), catch JsonParseException, and fall back to a null bean. The message is still sent, so the dialog is always dismissed. In the handler I add a null guard before the "0" errcode comparison, so a null bean goes down the existing non-success branch. That branch probably shows an error, but I should check what it does. I prefer this to adding a new message type for failures, because it keeps the single handler path. Tests should cover a non-2xx response, an invalid-JSON body, and a valid success body that still joins the group.